When any graph point can't be reached from the start (for example, after the lift edges between floors are cut), the route finder returns an empty route even for destinations on the same floor that are reachable. Reachable routes should still be found, and unreachable ones should come back as an empty list.

Right now the Dijkstra loop picks the closest unvisited point. Once every remaining point is unreachable, shortestIndex stays -1 and visited.set(-1, …) throws. The outer catch swallows the exception and returns the path, which is still empty at that stage. So a single unreachable island, like the second floor once the lift is cut, blocks every route, including ones that stay on the first floor. The fix is to break out of the loop when shortestIndex is -1, because at that point the distances are final. I keep the exception-based handling for an unreachable end during the backward walk (previous ends at -1 and get(-1) throws), so the caller still gets a list and not null.

Now that the loop exits normally, the catch could fire partway through the backward walk with some points already added. So the catch has to clear shortestPath. Otherwise a partial path would leak out, and it should be empty.

The test cuts the cross-floor edges and checks two things: that routing from 101 to 203 is empty, and that routing from a user point to 101 on the first floor still gives the expected length.